The request client's get, head, post, put and delete return a NetTask rather than the answer itself. Callers want one result object holding the status code, message, headers in wire order, body as text or bytes, and any failure cause, so responses can be handled the same way everywhere.

Right now NetRequestClient declares get, head, post, put and delete as returning NetTask. NetRequestProxy forwards each call to the lazily resolved client and returns null when it cannot resolve one. DownloadRequest extends NetTask and only adds the target file. The return type names a task, probably something that describes the work, not what came back. So every caller has to dig the status and body out of a type that was never meant to be the answer. I'll introduce a plain response type with code, message, body string, body bytes, an error, and an ordered list of KeyValuePair headers. I'll make the five methods return it, instead of growing NetTask into something that is both request and reply.

NetRequestProxy's overrides must change with the interface. Its null return when resolve() fails stays as it is. DownloadRequest should extend the new type so a download result still reads like any other response. Every implementation and caller of these methods still needs a look. A failure can now show up two ways: as a thrown IOException or as a response whose error is set. I'll keep both, since the methods still declare IOException.

Tests should check three things. Each verb returns a response whose headers keep wire order. The proxy passes through the delegate's response unchanged and returns null when unresolved. DownloadRequest keeps its file alongside the response fields.